When the reader turns on the episode pass and moves on into an episode they have not bought, the viewer buys it but the screen never reflects it. Unlock and banner changes from the view model reach no handler. The viewer should update and tell the reader the episode was bought by the pass.

Today the fragment observes a set of view model states, and most of them go through a ViewerStateHandler keyed by an integer: settings is 12, the episode list 13, the last-read state 14. Bookmark, error and session states have their own handlers. The unlock and banner states are not observed at all, so when the pass buys the next episode, nothing in the fragment reacts and no message appears. I want to add both through the same generic handler, with the next free keys 15 and 16, rather than as separate lambdas like the bookmark one. That keeps the dispatch in one place. I still need to check that ViewerStateHandler handles those two keys, probably with new branches, and that nothing else already uses 15 or 16.

A test should open a pass-eligible comic, turn the pass on, and move from an owned episode into an unbought one. It should then check that the episode-change event reports a pass purchase and that the viewer shows the message.